Requests to one more of the older generation's backend hosts still go out to that host directly. The others are already sent to the app's REST host under "legacy/", which points at the stub server. This one should be redirected the same way, so no call escapes to the real backend.

Today LegacyHosts decides whether a host belongs to the older generation. It lowercases the host with Locale.ROOT and accepts the two known hosts, either exactly or as any subdomain through endsWith. Every URL on a matching host is moved to aws_host plus "legacy/". The third host fails that check, so its calls are left untouched and try to reach a real server instead of the stub. The fix is one more clause in the same boolean expression, plus the class comment, which lists the redirected hosts.

I match the new host exactly and do not copy the endsWith subdomain clause. As far as I know, only the bare host is called, and a wider match could catch hosts I never meant to reroute. The lowercasing already covers differences in case. A test should check three things: a URL on the new host is rewritten under the legacy base with its path kept, an uppercase form is matched too, and a subdomain of it is not rewritten.